In the trade area order list adapter's item binding, a few getter calls on the order row have their results thrown away. They do nothing and make readers wonder whether a value was meant to be used. Remove them so the binding code reads cleanly, with no change in behavior.

When binding a position, the adapter reads several fields from the `TradeOrderListBean.Page.Rows` object into locals such as shopname, freight, waybillid and shopicon. Three calls stand alone with their results ignored: `rows.getId()`, `rows.getOrderid()` and `rows.getGrouptype()`. Unless those getters do more than return a field, and I still need to confirm that in the bean, they have no effect. They are noise, and they also hint at a lookup that was never finished.

I am deleting the three calls rather than storing them in unused locals, because an unused local would only turn the noise into a warning. The risk is side effects. If any of these getters lazily fills in a value or logs something, dropping the call would change behavior, so I will read their bodies first. No other code needs to change. A check should confirm that item views still show the shop name, icon and status for both coupon and non-coupon orders, and freight for non-coupon orders.